RealtimeManager gets its token Storage through a helper with an unclear name (e1_2), imported from a Google measurement internal package. That ties realtime setup to an opaque dependency nobody can read. Storage should come from the app's Koin scope through Koin's public API, as elsewhere in the app.

Right now the tokenStorage property of the RealtimeManager object calls e1_2.e(AppGlobals.instance()) to get a scope. It then calls a(null, Storage::class, null) on that scope and casts the result to Storage. The helper's name and its package tell a reader nothing, and other classes are moving from the same e1_2.e(...) call to getKoinScope(). So I am changing this one to match: AppGlobals.instance().getKoinScope().get(Storage::class, null, null). In the Koin form, the class comes first, then the qualifier, then the parameters, which is a different order from the old a(...) call. I need to keep that order right.

The property is still initialised eagerly when the object is first touched. That means Koin must already be started before anything uses RealtimeManager, which the old code probably needed too. getKoinScope() is an extension on Android component types. I still need to check that AppGlobals.instance() returns a type it accepts, probably the Application. A test should confirm that tokenStorage is the Storage instance registered in the Koin module.